ImClickReporter's reporting lambdas return a value from an unclearly named class, c0_2.a, imported from jc0, instead of Kotlin's standard unit value. Other modules are moving to the kotlin.* standard types for the same purpose. These reporters should use the standard Kotlin unit too, so the code reads clearly and works with the standard stdlib. Reporting behaviour should stay unchanged.

Every reporting method in ImClickReporter builds a lambda that is passed into the RxUtils chain. The lambda sets the extra info with open_source, calls report(), and then returns c0_2.a, which comes from jc0. One existing comment says nothing downstream reads that value. It is only there because the functional type has to return something, so the unclearly named holder is standing in for Kotlin's Unit. The same move from jc0.c0_2 to kotlin.Unit, and from the app.function types to kotlin.jvm.functions, is happening in SequenceBuilder, ImageLoader and StorageManager. This file should follow the same pattern.

The fix is to replace the import with kotlin.Unit and return Unit.INSTANCE in all four lambdas. I also need to update the comment so it names Unit.INSTANCE. I could return null instead, but that would depend on how the RxUtils helper treats null, so the standard singleton is the safer choice. I still need to check that the RxUtils lambda's declared type accepts Unit. I also need to check that no remaining code in the project still refers to jc0.c0_2. A test should confirm that each reporter method still emits one report with the right open_source value after subscribing.